The data configuration screen cannot be opened. Its layout uses data binding, but the app's binding mapper does not recognise it, so inflating the screen produces no binding and the fragment fails instead of appearing. Every other bound layout, up to the wait dialog, is already registered, and this one should work the same way. Inflating it through the normal data binding path should return its generated binding, and looking up its layout tag should resolve to the right layout. This matters because the screen sits alongside the settings and My Music work and is currently unusable.

The mapper keeps three parallel registrations. `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout ids to local constants numbered 1 to 76. The switch in `getDataBinder` turns a constant and its tag into a binding implementation. The `sKeys` table maps tag strings back to layout ids. `fragment_dataconfiguration` appears in none of them, so a request for that layout never reaches a binding constructor. That gap is why the screen fails. Data binding does not learn about layouts on its own, so all three places need an entry.

I'll add a constant with the next free value, 77, so it cannot collide with `LAYOUT_WAITDIALOG` or anything earlier. I'll register it in the static lookup block and add a matching `sKeys` entry for "layout/fragment_dataconfiguration_0". The switch case will follow the existing pattern. If the tag matches, it constructs `tv.garnezo.music.databinding.FragmentDataconfigurationBindingImpl` with the component and view. Otherwise it throws `IllegalArgumentException`, naming the layout and the tag it received. I still need to confirm three things: that this binding class exists with a (component, view) constructor, that the layout's root carries exactly that tag, and that the class sits in the package I reference. Where the case sits in the switch makes no difference.

The Javadoc above the lookup says the values run 1..76 and that a capacity of 76 matches the number of entries. With a 77th entry both statements become stale. I should update that comment and check whether the map is built with an explicit capacity that also needs raising.

A test should inflate `fragment_dataconfiguration` through the data binding utilities and assert that the result is the expected binding type, not null. It should also check that the mapper resolves the tag string back to that layout id.